When the standalone editor shuts down, it calls System.exit without first releasing the sound-clip machinery. The campaign frame's exit path has the same gap. Both exit routes should shut sound playback down cleanly before the process ends, so audio resources are freed properly.

In SwingEditorController, shutdownController calls super.shutdownController(reason). Then, if isStandalone(), it queues System.exit(0) on the Swing event thread through SwingUtilities.invokeLater. Nothing on that path touches the sound-clip factory. SwingBaseSoundClipFactory probably holds clips or playback threads that need an explicit shutdown, and they are left running or unreleased when the JVM exits. The campaign frame's "Yes" exit handler calls SteamManagerFactory.getInstance().shutdown() and then reverts the display. It also needs a SwingBaseSoundClipFactory.shutdown() call, so both exits behave the same way.

I am putting the shutdown call inside the same invokeLater lambda, just before System.exit. That keeps it on the EDT, ordered after whatever super.shutdownController queued, and it only runs in standalone mode. An embedded editor keeps its sound running for the host, which matters because the host probably still uses it. I am not moving the call into super.shutdownController, since that would stop sound for non-exiting controllers too. Whether shutdown() is safe to call twice, or when no clips were ever created, still needs a check. A test should confirm that standalone shutdown calls the factory shutdown before exit and that non-standalone shutdown does not call it.